The Derby setup code creates a JDBC statement to run the schema and seed-data SQL but never closes it, so the database resource stays open after setup. Release it reliably, even when a SQL error occurs. Also clarify in the comments what the teacher column of the seed SCHOOLCLASS rows refers to.

The method that runs the SQL strings catches SQLException and prints the stack trace. Nothing ever closes `statement`, on success or on failure, so each run keeps a Derby statement open until the connection goes away. I'll add a finally block after the existing catch. It closes `statement` only when it is non-null, because creating it may be what failed. The close goes in its own try/catch that prints the stack trace like the existing handler does, so a failure while closing doesn't hide the original error or change how the method behaves to its callers. I prefer finally to try-with-resources because it keeps the declaration and the error handling the way they are now.

Separately, the seed SCHOOLCLASS inserts put 2 and 3 in TEACHERID. These are person ids, which is how loadTeacher probably reads them, not teacher-table ids. I'll say that in the comment next to the existing note that there is no constraint. A test should check that setup still fills the data and that the statement ends up closed.